The factory classes in the internal package, FlowProvider among them, are written against two types whose names tell a reader nothing: they implement b_2 from d.c and hold a_2 references from f.a. Anyone reading or maintaining this code has to guess what these types mean. The factories should instead be written against the standard dependency-injection types they stand for, the factory interface and the provider interface. Then the code reads clearly and works with ordinary tooling. Their behavior must stay exactly as it is.

FlowProvider keeps four provider references: for AuthenticatorStore2, AuthMethodProvider, AuthenticatorStore and StoreFactory2. It takes them through a private constructor and is instantiated only through the static create. Per its doc comment, every get() builds a new AuthenticatorSelector and caches nothing. The provider fields are typed as a_2 and the class implements b_2, imported from d.c and f.a. It is unclear what those names mean, but the way they are used shows a generic provider-of-T and a factory marker.

I plan to swap them for dagger.internal.Factory and javax.inject.Provider. These are the well-known types that match this shape. The other choice would be to rename or wrap the odd types in place, but that keeps a parallel set of abstractions alive for no gain. The field names, the constructor and create parameter order, and the create-only instantiation all stay the same. Only the types change. The get() body should need no edits if it calls get() on each provider, but I still need to confirm that the method names line up.

This has to be done in the same sweep across the sibling factories: DependencyFactory2, AppComponentFactory, RegistrationUseCaseFactory and the rest. Otherwise callers passing providers between them stop compiling. Every call site of create also has to pass Provider instances, and I still need to check those. Leaving Factory raw matches the existing raw b_2, though it's worth checking that get()'s return type still compiles. A test should pin down that create returns a factory whose get() yields a fresh AuthenticatorSelector on each call and consults each provider on each call.